The dust-spray fragment binding types its adapter as `me.tatarka.bindingcollectionadapter2.c`, a name whose meaning is unclear, and this does not line up with the library's RecyclerView adapter. It should use the real adapter type from the collection-adapter library, like the other screen bindings do.

Today FragmentDustSprayBinding declares its @Bindable `adapter` field, the abstract `setAdapter`, and `getAdapter` all with the type `me.tatarka.bindingcollectionadapter2.c`. It is unclear what that name refers to. It will not match what view models pass in or what the sibling bindings expect. WarningNoSolvedDetail, WarningSolvedDetail, CarWashWarning and BackPayList carry the same bad type, so I am fixing all of them together. In each one I use `BindingRecyclerViewAdapter` from the same package and keep the fully qualified form, so every binding stays consistent. I considered adding an import instead, but that would make these files differ from one another for no benefit.

The field, the setter and the getter have to change together, or the abstract contract breaks. The subclass that implements `setAdapter` also needs its override and its `setVariable` cast updated. WarningNoSolvedDetailBindingImpl needs the same update. The dust-spray implementation probably needs it too, and I still need to check that.

Passing null has to keep working, so the `@Nullable` annotations stay. As the existing comment says, assigning the field directly still does not refresh the views.

A test should check two things. First, passing an adapter through `setVariable` with the adapter id stores it. Second, `getAdapter` then returns that same instance.